The plugin logs block changes and tracks player selections, but there is no command to use any of it. Players and staff need a /grieflog command to set and clear selection corners, roll back recent changes inside a selection, and purge old log entries.

In onEnable, GriefLogPlugin opens LogStorage, builds a SelectionManager, and registers BlockLogListener. Changes get recorded and corners can be tracked, but nothing lets anyone act on them. So I need two more pieces in onEnable: a RollbackService built from the plugin and the storage, and a command executor for "grieflog" that gets the plugin, storage, selections and rollback. The listener and the command must share the same SelectionManager instance, so I create it once here and pass it to both rather than letting each build its own.

getCommand("grieflog") only works if plugin.yml declares that command, and its usage text is what players see when the executor returns false. That entry probably still needs a look. Tests should drive the command end to end. They should cover corner numbering, a bad corner number, clear, a console refusal, a malformed time, and a rollback that restores only in-box changes newer than the cutoff. A second rollback should report that nothing is left to undo.